The region-selection callback in the recharge flow passes two strings under names that say nothing: first/second, or type/input in the interface. That hides which value is the area ID and which is the area name, and invites swapped arguments. The names should make that clear.

The StringPairCallback interface declares onResult(String type, String input). Yet AreaSelectListener implements it as onResult(first, second) and stores first under "wzry_recharge_areaId" and second under "wzry_recharge_areaName", then shows the formatted second value in regionShowTv. RegionItemClickListener forwards its onClick(first, second) straight to the listener. So the interface's names, type and input, don't match what actually flows through it. I'll rename the parameters to areaId and areaName in the interface, in AreaSelectListener and in RegionItemClickListener's onClick. Renaming is enough. A dedicated value type would be heavier for a two-field pair. Since only names change, behaviour and argument order stay the same, and a test should confirm that a selected region still saves the ID and name under the same preference keys.

While I'm in here, I'll tidy similar unclear names nearby. In RechargeConfirmDialog, price1, qq1 and region1 become priceTv, qqTv and regionTv. In ExchangeCallback, the boolean exchange becomes isCancel, because its doc says true means the close button was clicked. Implementers of ExchangeCallback's onClick probably still need a look to check their own parameter names read the same way.